In the league/event ticket list, an event whose date is missing or not in yyyy-MM-dd form can crash the screen or show the wrong date. A bad date on one row can leave the previous row's date showing. Each row should show its own date as dd MMM yyyy when it parses. When it is missing or malformed, the row should show the raw value, and the list should never crash.

Right now the date string `from` comes from `getString("date")` on the `detailSortEvent` entry. When the key is absent, that throws a `JSONException`. The exception is only logged, so `from` keeps whatever it held before, which could be an earlier value or null. Later, `sdf.parse(from)` only catches `ParseException`. A null `from` probably causes a runtime exception that escapes that catch. `datefrom` is a field, so a failed parse leaves the previous row's date in it, as the existing comment says. On a first bad row, `formattedDate.format(datefrom)` would be handed null and would probably throw.

I'll switch to `optString("date")`, so a missing key gives a string instead of an exception. I'll reset `datefrom` to null before parsing so no stale value carries over. I'll widen the catch to `Exception` so any parse failure is contained. Then I'll display the formatted date only when `datefrom` is non-null, and otherwise the raw `from`. I prefer this over keeping the last good date, which is the current misleading behaviour, and over hiding the date field, which loses information. I'll update the comment to match and drop the now-unused `ParseException` import.

Tests should cover:
- a valid date renders as dd MMM yyyy;
- a malformed date renders verbatim;
- a missing date renders as whatever `optString` yields, without crashing;
- a bad row following a good one does not show the good row's date.